With a translucent AlphaComposite (SRC_OVER, alpha below 1) set, GraphicsACImpl draws shapes wrongly and wastes resources. Outlines from drawOval, drawArc, draw3DRect, drawPolygon and drawPolyline lose their right and bottom edge, although an outline should cover width+1 by height+1 pixels as it does without compositing. Drawing an empty string goes through the whole off-screen path for nothing. Every translucent drawImage leaves behind a temporary adjusted image that is never released. Translucent drawing should match opaque drawing pixel for pixel, skip empty text, and not pile up temporary images.

When the composite is SRC_OVER with alpha other than 1, GraphicsACImpl does not draw directly. For outline primitives it calls createOffScreenImage(width, height), draws the shape at the origin through tOffScreenGraphics, and then applyCompositingRule(x, y, width, height) blends that region onto the real target. For images, createAdjustedImage builds a copy with the alpha applied, and super.drawImage draws that copy.

The outline problem is an off-by-one in the buffer size. An outline drawn with drawOval(0, 0, w, h), drawArc, draw3DRect and the like covers pixels 0 through w horizontally and 0 through h vertically. That is w+1 by h+1 pixels. A buffer of exactly w by h clips the last column and row, so the right and bottom edges disappear. The polygon and polyline paths have the same flaw. Their bounds come from the Polygon, where width is the span from min to max, so a vertex at the max coordinate sits one pixel outside the buffer. The fix is to allocate width+1 and height+1 and composite the same enlarged area. Shifting the drawing or shrinking the shape would change the geometry. The fill paths are left alone, because fills really do cover only w by h. I also reword the drawOval comment: when exactly one dimension is zero, the outline degenerates to a line, and the larger buffer now holds that line as well.

For drawString the width comes from fm.stringWidth. An empty string gives zero, and a zero-width off-screen image probably either fails to create or gives applyCompositingRule nothing useful to work with. Either way, nothing can be drawn, so returning early when the width is zero is correct and cheap. I return before fm.getHeight and the buffer setup, so nothing else in that path runs.

For the three drawImage overloads, the adjusted image belongs to this call alone and nothing else keeps a reference to it. Flushing it after the super call releases whatever host-side resources it holds, instead of leaving them until collection. I keep super's boolean result and return it. One point still needs a look: if super.drawImage can return false and finish the drawing later through the imageObserver, flushing right away might cut that work short. The adjusted image is probably built complete in memory, so I expect the draw to finish synchronously, but I want to confirm how createAdjustedImage produces it. Other files change alongside this one, including flush handling for BufferedImage and sub-images. Flushing must not drop pixel data that is still needed, and the image tests check that pixels survive flush.

Edge cases: the outline paths are guarded so that negative sizes draw nothing. The zero-by-zero oval still draws nothing. The polygon paths apply p.translate(-bounds.x, -bounds.y) before drawing, and that step stays as it is. Nothing else in the class should need the +1, since applyCompositingRule and createOffScreenImage just take the sizes they are given.

Tests should pin down three things. First, drawRect-style outlines, ovals, arcs and polylines drawn with a translucent composite must produce blended pixels on the last column and row (x+width and y+height), matching the coverage of an opaque draw. Second, drawString("") under translucency must leave the target unchanged and throw nothing. Third, repeated translucent drawImage calls must still render correctly after the temporary image is flushed.